When a conversation is deleted, its local row goes away, but the user's stored messages for it and all of its participant rows stay in the local database. Deleting a conversation should clear that related data too, so that orphaned messages and participants do not linger.

Today DeleteConversationTask reads the conversation for the current user, deletes it with chatDb.deleteConversation, and fires a DELETE MilatroChange carrying the removed object. Rows in messages and participants that reference that convId are left behind. I want the task to also delete messages matching both the conversation id and client.getUserId(), because messages are stored per user. Participants are keyed by conversation only, so I delete every participant row for convId. The extra deletes sit inside the existing null check. When no conversation is stored, nothing is removed and no event fires, the same as the current behaviour. They should run before the event goes out, so listeners see a consistent store.

These are plain execSQL calls on writableDb, matching how ChatRequestDeleteHandler already deletes with raw SQL. The accessor renames (getContext, getChangeEventListener, writableDb/readableDb) are part of a wider rename and must line up with other files. A test should delete a conversation that has messages for two users and several participants. Afterwards, only the current user's messages for that conversation are gone, all of its participant rows are gone, and the event still fires exactly once.